In the email-code dialog fragment, the field that holds the image-captcha dialog has the same name as the local AlertDialog built in onCreateDialog. The local shadows the field, so the confirm handler has to reach it through an awkward qualified reference, and there is a comment explaining why. I want the two named distinctly so the code reads plainly and is harder to get wrong.

Right now EmailCodeDialogFragment keeps the captcha dialog in a field called dialog. It is built and given its ConfirmListener before any click can arrive, and the listener calls bindEmail and then dialog.dismiss(). onCreateDialog then declares a local AlertDialog also named dialog. Inside that method, a bare dialog means the AlertDialog, so the get-code click handler has to write EmailCodeDialogFragment.this.dialog.show(), and a comment is there to explain it. This is a trap. Anyone who drops the qualifier would call show on the AlertDialog instead of opening the captcha, and the compiler would not complain.

I'd rather rename the field than the local. A name like imgCodeDialog says what it holds and sets it apart from the framework-style local dialog. Once it is renamed, the qualifier and the explanatory comment can both go, and the click handler just calls imgCodeDialog.show(). The listener's dismiss call needs the new name too. Behaviour should not change at all: the same object is built at the same point and shown and dismissed from the same places. Other references to the old field name elsewhere in the file still need a check so that none are left. A quick manual check that tapping get-code still opens the captcha, and that confirming it dismisses the captcha and binds the email, is enough.